The native bag's product item view no longer builds against the code around it. It still implements an item-view interface and calls bind/unbind methods that the bag item presenter does not appear to offer anymore. It also opens its size, colour and quantity pickers through an older bottom-sheet class. Its click streams and edit subject go through unclear references instead of the normal RxJava and RxBinding calls. The view should compile against the presenter's current view contract and the current product picker sheet, with the same behaviour for picking options, emitting edits and the attach/detach lifecycle.

This view is a ConstraintLayout that owns a BagItemPresenter. It exposes click Observables for the colour, size and quantity picker containers. It connects to the presenter in onAttachedToWindow and disconnects in onDetachedFromWindow. It pushes ProductInfo edits into productEditSubject, and it opens picker sheets that return the user's choice as an Observable. The behaviour is fine. The problem is that nearly every place where the view touches something outside itself uses a name that does not line up with what it calls.

The presenter is the biggest mismatch. The view declares itself a BagItemPresenter.ItemView and calls presenter.bind(this) and presenter.unbind(). The presenter probably exposes its contract as BagItemPresenter.View, with attachView and detachView. I plan to switch the supertype and the two lifecycle calls and leave the lifecycle hooks where they are. The contract also seems to declare showColourSelected with a nullable String, so the override has to take String? to count as an override at all. The body still hands the value straight to Color.parseColor. I am not changing that behaviour here. Whether null can actually reach this method is worth a separate look at the presenter.

The picker sheets follow the same pattern. ProductChoiceBottomSheet with its getSizeOptionSelection, getColourOptionSelection and getQuantityOptionSelection becomes ProductPickerSheet with showSizePicker, showColourPicker and showQuantityPicker. I assume these return the same single-value type the old ones did, since the code chains toObservable on all three. The colour path still maps each option to its colourCode before converting. I need to confirm the new sheet's return types match that shape, but I will not wrap or adapt them any further.

The remaining references are unclear names: io.reactivex.subjects.c_2.b, com.jakewharton.a.b.a_2.a, and productEditSubject.a(...). They do not match the public APIs of RxJava or RxBinding. The intent is obvious from context. The subject is a PublishSubject of ProductInfo that other code subscribes to for edits, so it should be created with PublishSubject.create and fed with onNext. The click streams are RxView.clicks on each container view, which needs the RxView import. I could keep the fully qualified style and just fix the names, but importing RxView matches how the file already imports other dependencies and reads far better.

The existing comment says the containers, not their inner swatch or text, are the click sources. That stays true because I keep the same three container IDs. The public shape of productEditSubject also stays the same, so callers keep receiving ProductInfo values built from entryId, sizeCode, qty and type. Nothing else in the project should need to change, but I will check that no caller still refers to the old interface name or the old sheet class.

A test should pin down several things. A click on each of the three containers emits on the matching choose*Events Observable. The edit path emits exactly one ProductInfo carrying the entry's id and the given size, quantity and type. Attaching the view to a window attaches it to the presenter, and detaching detaches it. Each show*OptionChoices method delegates to the matching picker method, and the colour variant yields the colourCode rather than the whole option.